In the friends screen, scrolling the blocked list all the way down leaves the last entry short of the list's bottom edge, and the list is clipped earlier than it should be. The last entry should sit right at the bottom edge, which is at y 365. A test should guard this.

In the friends test, a blocked player ("Kai") appears under "GESPERRT" before the test clicks "Entsperren" through clickRow. The Ui helper treats a row as clickable only when its y is below 350. Otherwise it scrolls and looks again. That 350 cutoff probably matches where the list stopped before. Now the lower edge moves to 365, so rows between 350 and 365 are visible and clickable. The helper should accept rows below 360 and note the 365 edge, so it doesn't scroll past rows that can already be clicked.

The test should scroll down as far as it can go, so that the amount of scrolling cannot matter. I'll send 30 downward scroll events and render a frame after each one. Then I'll find the "Kai" row and check that its y is greater than 330 and less than 365. That pins the last entry near the bottom edge without depending on the exact row height. If the check fails, the message should include the rendered text to make the cause easy to see.